After a successful purchase, going back to the main screen still shows the old order list: the new order is missing until something else triggers a reload. The main screen should read the orders again when it is shown after a purchase, so the user sees the order they just bought straight away.

Today, when checkout finishes, PaymentFragment's onCheckoutFinished returns early on failure. Otherwise it starts PostPurchaseActivity with the receipt id and quantity. Nothing tells the main screen that the orders it loaded earlier are now stale. MainActivity probably only fetches orders at certain points, so a resumed instance keeps the old list. I want a one-shot signal set at the moment the purchase is known to succeed, which is right after the failure check and before launching the post-purchase screen. MainActivity.shouldRefreshOrders fits that. MainActivity then needs to check and clear it when it becomes visible again and reload the order repository. That part is in MainActivity and still needs writing. It is a lighter choice than refetching on every resume.

The test should copy the real flow. It sets up MainActivity, pauses and stops it, then opens checkout, accepts the allergens, buys, and marks the payment as paid on the fake backend. It waits for the success screen to get the order id. Then it restarts and resumes main and waits briefly until the orderRepository's orders include that id. A failed payment should leave the flag unset.